ActionDispatcher, along with the composables that feed it captured values, refers to its state holders through types with unclear names and calls unexplained accessor methods on them to read and bump integer counters. That makes the small actions hard to read and review. It also makes it easy to pass the wrong kind of holder without anyone noticing. These holders should be written as the Compose runtime's own mutable state types, with value and intValue access, consistently across the dispatcher and its callers. Every action must behave exactly as it does today.

The dispatcher picks an action by `kind` and casts `second` to a state holder. Several branches use the unclear `v0.u0_2<Any?>` type. Branch 2 compares the requested `c3.y_2` against `current.value`. Branch 13 clears `showBlocking`, and branch 14 stores the chosen `MenuSection`. Branch 21 nulls the dialog state only when `appUpdate.required` is false. Branch 23 reads a field size out of the value. Branches 18 and 19 cast to `v0.b1_2` and use `g()` to read, and branch 18 uses `h(...)` to write. Branch 18 advances the page only while `g() < pdfRenderer.pageCount - 1`. Branch 19 advances only while the index is below `j9.a.y(photoUrls)`, and writes through `AppHelpers.setIntState`. Nothing about this logic is wrong. The names and methods just say nothing about what these objects are.

I want the casts to name `MutableState<Any?>` and `MutableIntState`. Reads and writes should go through `value` and `intValue`. The comparisons and increments stay exactly as they are: same bounds, same `+ 1`, same conditions.

For branch 19, I keep the `AppHelpers.setIntState` call rather than switching to a direct assignment the way branch 18 does. The helper might do more than set the value, so changing it is out of scope here. I do need to check that its parameter type accepts a `MutableIntState`. I'm also leaving the other unclear types (`c3.y_2`, `j3.l_2`, `p0.u0_2`, `x2.l0_2`, `j9.a`) alone, so this stays a type-clarity change with no behaviour change.

These casts are only as good as what the callers pass in. If a producer hands over something that isn't really a Compose state object, the cast fails at runtime. So the composables that build and capture these holders need the same retyping. That includes PageNavigator, ProfileLoader3 and CardListContent, and whatever else constructs ActionDispatcher. This keeps field, constructor and cast types in agreement. The `<Any?>` generic cast is unchecked because of erasure, so the compiler won't catch mismatched value types. Only the holder's class is checked at runtime.

Tests should pin down the unchanged behaviour. With a five-page PDF, repeated branch 18 calls stop at index 4. Branch 19 stops at the bound from `j9.a.y(photoUrls)`. Branch 13 clears the flag even with a null activity. Branch 21 leaves the dialog open when the update is required and clears it otherwise. Branch 14 stores the section it is given.